When the suggestion/feedback screen opens with an image already attached, the preview does not appear. The screen keeps showing the "add image" area, so the user cannot tell that a screenshot is attached. Also, if the attached image cannot be decoded or written, submitting the feedback can crash or leave a stream open. The attached image should be previewed as soon as the screen opens, and an unreadable image should be dropped cleanly instead of breaking submission.

Right now `sourceUri` is only used when the confirm dialog opens. At that point `saveCompressedImage` runs and its result goes straight into `Uri.parse`. Nothing in `onCreate` after `initView()` reflects a preexisting `sourceUri`. So `hasImage` stays false, `addImageLayout` stays visible, and `uploadImage` is never filled. To fix that, I set `hasImage`, hide `addImageLayout`, show `imageLayout`, and load the path from `UriPathUtils.getPath` through `ImageLoader` right after `initView()`. It has to come after `initView()` because the views are bound there. I'm reusing the existing layouts and loader rather than adding a separate preview path.

The compression helper has two weaknesses. `BitmapFactory.decodeFile` can return null for a missing or corrupt file, and the code then uses the bitmap anyway. The `FileOutputStream` is also never closed in a finally. I return "" early when the bitmap is null and close `out` in a finally, ignoring close errors. The caller currently parses "" into a Uri, which is probably wrong for the upload step. So I map an empty path to a null `uploadUri`, and the image is skipped instead of sending a bogus Uri. I'm keeping the string return contract, not switching to exceptions or null, because the helper already returns "" as its failure sentinel. Tests should check three things: the preview appears when a Uri is passed in, an undecodable file leaves `uploadUri` null, and a valid image still yields a parsed file Uri.